MusicControllerView calls MusicPlayerUtils directly to do three things. It finds the default player, checks whether a package is a supported music player, and builds metadata from a player's notification. The view is tied to that utility class and to its naming, which makes the player lookup hard to change or replace later. The view should depend on a small, clearly named entry point for these player queries. Its behaviour must stay exactly as it is: the same default player, the same support check, and the same notification parsing.

Right now MusicControllerView calls MusicPlayerUtils in four places. The first is the fallback in the package-matching method, which uses getDefaultPlayer(...).getPackageName() when neither the notification nor the media controller gives a package. The second is loadPlayerInfo, which reads the default player package. The third is also in loadPlayerInfo, which calls isMusicPlayerPackage to choose between PlayerConnector.connect and posting PlayerFallbackRunnable. The fourth is the active-notification loop, which calls buildMusicMetadata and posts a NotificationInfoRunnable when the result is not null.

I want a thin facade, MusicPlayerHelper, in the same package. It has getDefaultPlayer, isSupportedPlayer and parseNotification, and each one just passes the call on to the matching MusicPlayerUtils method. I am not rewriting MusicPlayerUtils itself. Other callers probably still use it, and a pure pass-through keeps the risk of this step close to zero. The view then only sees the clearer names. The control flow in the view stays the same: the null check on metadata, the TextUtils.isEmpty guards, and the fallback runnable all stay as they are. Because getDefaultPlayer still returns a ComponentName and .getPackageName() is still called on it, any null handling there is unchanged. Whatever MusicPlayerUtils did before, it still does.

Other call sites of MusicPlayerUtils probably need a look to see whether they should move to the helper too. A test should check that each helper method returns the same result as its MusicPlayerUtils counterpart. It should also check that loadPlayerInfo still connects for a supported package and posts the fallback for one that is not supported.